The inventory detail row holders, including the pre-owned care images row, no longer fit the shared base view holder. Their private `binding` field and `getBinding()` override clash with how the base now exposes its binding. They need to build again and behave exactly as before.

Each detail holder passes its generated binding up to `InventoryDetailedHolder`, which forwards it to `BaseViewHolder`. Each holder also keeps the same object in a private `binding` and overrides `getBinding()` to return it. The base probably exposes `binding` as a Kotlin property now. That means a private field of the same name and a `getBinding()` function would clash with the inherited property and its generated getter. I will override `binding` in every holder with the specific binding type. A `val` may narrow its type when overridden, so code like `binding.footerLayout` still resolves without casts. For the plain `ViewDataBinding` accessor, I will use an open `detailBinding` property on `InventoryDetailedHolder`. Keeping the old `getBinding()` name would hit the same clash.

This holder's bind body stays as it is. I still need to update the sibling holders the same way. Several of them also need `bind(model: Any)` changed to take `InventoryDetailedData`, and they need the renamed view IDs from their layouts. A test should check that `binding` and `detailBinding` return the same instance that was passed to the constructor.